The test harness leaks state between tests. Media playback state from one test can carry into the next. Logging in through the harness can also log in twice when a password is already saved, because the login screen then logs in by itself. New voice-message tests need each test isolated and a single, typed login.

Today the harness reset clears the children list, tldDataMap and bitmapsMap, and installs a fresh media-info provider on ShadowMediaPlayer. It does nothing about MediaManager, which probably holds a static MediaPlayer. A voice test that plays a clip could leave that player around for the next test. The fix is to call MediaManager.release() in reset, next to the other static clearing, so every test starts with no player. I should check that release() copes with being called when nothing was ever played.

The login helper builds LoginAct, types the phone and password, and taps the button. If an earlier registration or login saved a password, LoginAct probably logs in on its own. The tap then sends a second login, which can disturb counts the server records. Clearing the saved password with Util.setPwd(ctx, "") before the activity is built fits the helper's stated intent of logging in "by typing, as the user does". That is better than working around the auto-login after it fires. Tests should show exactly one login per call and clean media state between tests.